The admin quest-assignment handler keeps the normalized group id in a local named `aggId`. That name suggests an aggregation setting, not a group. It sits right beside `msg.aggregation` in every `startQuest` call, so readers easily mix up the two arguments. I want the local named for what it holds, matching the `groupId` field it comes from. Behaviour must stay exactly as it is for single, selected and all-player assignment.

Right now the handler drops any unknown quest id first. It then turns a null `msg.groupId` into an empty string and stores that in `aggId`. Each branch of the mode switch passes `aggId` to `pqd.startQuest` along with `msg.questId` and `msg.aggregation`. The branches are the single player, the listed player ids, and every online player. The value is a group id: `QuestProgressor` reads it back as `prog.groupId` to decide whether a team_sum quest goes to `TeamQuestTracker`. So the "agg" prefix misleads readers, especially since the real aggregation mode is the very next argument. I am renaming the local to `groupId` and not removing it and calling `startQuest` with `msg.groupId` directly. The reason is that the null-to-empty normalization has to stay in one place, and three call sites should not each repeat it. In the same spirit, I am renaming `newTeam` to `teamTotal` in the progressor so it says it holds the group total returned after the add.

This is a pure rename. The null handling, the switch cases and the argument order are all unchanged, so I do not need to touch any other file for it. A test, if any exists, should check the unchanged behaviour. A null group id should still give an empty-string group on the started quest. A set group id should pass through unchanged in all three modes.